The pooled byte-array buffer is nearly impossible to maintain because almost every name in it is a single letter or otherwise unclear: the accessors, the backing array, the index-mapping helper, the bounds check, the writer position, and the reuse hook. Reviewers cannot tell which method reads a little-endian long and which writes a medium, or what a field holds. I want the class to carry descriptive names that say what each member does, consistent with the supertype and helper classes it relies on. Behaviour must stay exactly the same, including the pool reuse path and the direct zero-fill path.

Right now the class overrides about two dozen accessors with names like C, E, G, R, U, Z, ac, av, aw, ax, c, e, f, h, l, n and y. Several are overloads that differ by parameters, such as e(int, int) versus e(int, long) and the three G forms. Each body except G() does the same thing: it maps the index through p(index) and passes the backing array l to a static on MemoryAccess whose name is also one letter. The result is correct code that nobody can review. Deciding whether R reads a big-endian or little-endian int means opening MemoryAccess and tracing a.b.c names by hand.

The problem isn't a bug in behaviour. It's that the names hide meaning, and the class comments already have to explain things the names should say. For example, "every accessor maps index through p(index) before touching l", and the note in aw that this.p is really the writer index and that its argument is a length. I'll rename each member after what it does. The backing array becomes memory, p becomes idx, K becomes checkIndex, q becomes ensureWritable, and the field p becomes writerIndex. The hook called on every instance taken from the pool becomes reuse. The getters and setters take names that spell out width and byte order, like getIntLE, getMediumBE, setLongLERaw and setShortLE. The MemoryAccess statics take matching names. The swapped-view factory becomes newSwappedBuffer, and its condition reads AndroidVersion.isUnaligned() and builds an UnalignedSwappedBuffer. The pool and deallocator types, and the ByteBuf return type, get the new names used elsewhere.

I considered renaming only the local class and leaving the helpers opaque, but that doesn't help. Almost every line here is a call into MemoryAccess or into the superclass, so the call sites would stay unreadable. These methods are overrides, so the supertype ByteArrayBuffer, its abstract declarations, MemoryAccess, the pool holder and sink types, and every other subclass or caller probably have to be renamed together in one step. Otherwise the @Override annotations stop compiling. I still need to check which other buffer classes override the same methods.

Care is needed where the old names collided. The same letter on MemoryAccess meant different operations depending on argument types. For example, g was both a read returning int and the zero-filling write. i was both getInt and the big-endian int setter, and a and b each covered a medium and a long operation. I have to map each overload by its signature, not by letter, or a read could silently turn into the wrong width. The two zero-fill methods also need attention. Both still gate on UnsafeAccess.g() >= 7 and fall back to super otherwise. The index-based one must still call checkIndex before memory is touched. The writer-based one must still call ensureWritable, write at the current writerIndex, and then advance it by the argument. The deprecation on the swapped-view factory stays.

Some comments still mention i(max) and g(). The i(max) mention should follow the rename to reuse. g() is unchanged, so that comment stays accurate. The static initializer still assigns POOL from a WindowFactory, now through the renamed holder's fromSource, so the ordering guarantee is unchanged.

Since behaviour shouldn't move, tests should pin it. For each width, a value written by each setter should read back through the matching getter, and the big-endian and little-endian variants should produce the expected byte order in the array. All of this should hold at a non-zero offset so idx is exercised. The index-based zero fill should reject an out-of-range index before writing anything. The writer-based zero fill should zero exactly the requested length and advance writerIndex by that amount. A buffer returned to the pool and taken again should come back reset by reuse.